In the game server list, the test-type tag is wrong. Servers whose type is "不删档内测", "删档内测" or "公测" but which also have a note show that note on a yellow tag instead of their normal type label. Servers with an unrecognised type and no note get an empty yellow tag. The note should appear only for unrecognised types that actually have one.

The branch that sets `gameTestType` to the note with the `tag_yellow` background runs when the type is not one of the three known strings, or when `getServerEntity().getNote()` is non-empty. Java binds `&&` tighter than `||`, so any non-empty note takes this branch, even for the three known types. Those servers never reach their own branches further down the chain. The same condition also lets an unrecognised type with an empty note through, and that produces a blank yellow tag. The intent is plainly "unknown type and a note to show," so I'll join the note check with `&&` instead of `||`. Adding parentheses would only make the current wrong grouping explicit.

One edge case: an unrecognised, non-empty type with an empty note now skips this branch. I still need to check which later branch catches that case and whether it hides the view or applies a sensible style. A test should cover each of the three known types with a note present, which should show the type's own tag. It should also cover an unknown type with a note, which should show the note in yellow, and an unknown type with no note, which should show no empty yellow tag.